Every place that sends raw bytes to a device, or to the broadcast address, builds a DataPacket by hand and passes the byte array's length separately. That is repetitive and easy to get wrong. Callers should be able to hand CommManager an address and a byte array directly.

Today the scan in ScanManager, Device.sendRaw, ProtocolSender.reply, LightControl.send and ProtocolRequest's protected static send helper all build the same packet themselves: a new DataPacket(address, bytes, bytes.length) handed to CommManager.send. The test for BleDeviceAdder does the same when it replays a captured scan. Passing the length separately invites a mismatch and forces every caller to import DataPacket. I'd rather put one overload on CommManager that takes an address and bytes and builds the packet internally. That beats keeping ProtocolRequest's static send helper, which is only visible to that class hierarchy and its package.

With the overload in place, ProtocolRequest's helper goes away. The join request calls CommManager directly. The value request uses device.sendRaw, since it already holds the device and its address. The unused DataPacket imports get dropped in the test, ProtocolSender and LightControl. The behaviour should stay identical, because the overload always uses the full array length. The existing test, which replays the scan to the broadcast address and expects two found devices, should keep passing and pins that down.